When uploading logs from the "More" screen, two problems show up. The Agora SDK log path is added to the upload list whenever a path string exists, even if no log files are there. And when an image upload fails, the loading dialog stays on screen indefinitely. Only existing log files should be collected, and the loading dialog should close when an upload fails.

Right now, when operation files are gathered, the Agora SDK log path is added to operationFiles as soon as fetchAgoraCacheSdkLogPath returns something non-null. A non-null path does not mean any files exist there, so the upload can be handed an empty or missing directory. The class already has fetchOprationLogFiles. I'll pass sdkLogPath through it and add the path only when that returns non-null, which matches how real log content is checked. I still need to confirm that fetchOprationLogFiles handles a null argument without throwing, because fetchAgoraCacheSdkLogPath can probably return null.

In the two upload callbacks, uploadImageFailed only calls deleteLocalCacheFile(path). Nothing dismisses the loading dialog, so the user is stuck with a spinner. I'll call iView.hideDialogLoading() before the cleanup in both failure handlers. I also need to check that the success paths already hide the dialog. Tests should cover three cases: an existing path with no log files is not added to the list, a path with log files is added, and a failed upload dismisses the dialog in both flows.